The runnable that checks whether emoji-compat metadata is available for an editor treats the session's stored objects as the wrong kinds of things. It treats the first slot as a random generator and the second as a placement source. As a result, the readiness result either fails at the casts or never reaches whatever reads it. It should read the real emoji-compat instance and publish a plain "true" state when the metadata version key is present, and "none" otherwise.

Today `run()` takes `holder.value` as a `SessionContext` and casts `first` to `SeededRandom` and `second` to `PlacementSource`. It calls `loadState()` on the second and writes `ReadyState(true)` or `Launcher.NONE` into `SeededRandom.result`. The non-zero mode path clears that same field. The casts do not match what the session actually holds. The second slot is the `EmojiCompat` whose `loadState() == 1` gates filling the `EditorInfo` extras. The first slot is the node that owns the published state, which I'll treat as `Modifier3` with its `owner` field. `holder` itself should be typed as `ResultHolder`. I'm fixing the types where the values are read rather than wrapping or adapting them, because the rest of the logic is already right. That logic covers the extras bundle, the `emojiCompat_metadataVersion` key check and setting `MutableBooleanState` to true.

The published value also changes, from `ReadyState(true)` to `FixedState(Boolean.TRUE)`. The reader probably expects a generic fixed state holding a Boolean. Both exit paths and the mode != 0 reset must write the same `owner` field, or a stale value survives. Whoever builds the `SessionContext` probably needs checking so the slot order matches. A test should run mode 0 with metadata present, mode 0 without it, and a non-zero mode, and check `owner` and the boolean state each time.